The order list crashes when an order has no payment success time, no order ID, or no formatted refund time. Those order rows should render without throwing. Orders with missing fields, such as unpaid or non-refunded ones, are common in the list.

In the binding's dirty-flag block, payTimeText, orderNumberText and refundTimeText are built by calling concat on a string literal, passing modelPaySuccessTime, modelOrderId and modelRefundTimeFro. String.concat throws a NullPointerException when its argument is null. Any of those model getters returning null therefore kills the whole bind. The code already computes modelUserNameNull and modelRefundTimeNull, so it clearly expects nulls for some fields. Nothing guards these three concatenations.

I'm switching to the + operator. It tolerates a null operand and is the smallest change that keeps the surrounding generated-style structure intact. I'm not adding separate null checks for each field here. One caveat: a null value now becomes the literal text "null" inside the label. Whether any of these labels are shown when their value is null still needs a look in the layout or visibility logic.

A test should bind an order whose paySuccessTime, orderId and refund time are null and assert that no exception occurs. It should also bind a fully populated order and assert the three texts are unchanged.